In the FAQ list, an answer the user opens can snap shut on its own if its page finishes loading after the tap. Also, a row that is reused after an open item keeps showing the "collapse" icon even though it is closed. Opened answers should stay open, and every closed row should show the expand icon.

Right now `onBindViewHolder` resets recycled holders by hiding `lastUpdateText` and `answerAreaSpace`, but it leaves `expandIcon` as it was. A row that was open before being recycled therefore still shows the open-state icon. I reset the icon to `icon_expand_grey` next to the other resets. Separately, the WebView client's `onPageFinished` always sets `answerArea` to GONE. That is meant to make a freshly bound row start closed, but if the user taps the row before the load finishes, the callback collapses an answer they just opened.

To tell an opened row apart without adding new state, I use the fact that the toggle probably shows `lastUpdateText` together with the answer, and bind hides it. So `onPageFinished` only collapses when `lastUpdateText` is not VISIBLE. I still need to confirm the click handler really shows that view on open. Tests should cover two cases: tapping a row before its load completes leaves it expanded, and a recycled row shows the expand icon.